Parsing an XMLTV-style EPG guide into our programme model fails. Simple XML cannot bind the `start`, `stop`, `channel_id`, `title` and `desc` values onto `EpgChannelModel`, so no guide data loads. Parsing the XML should produce programmes with those fields populated, so the guide can show listings.

`EpgChannelModel` is a Kotlin data class whose properties are declared in the primary constructor. The Simple XML annotations (`@Attribute`, `@Element`) sit on those constructor parameters without a use-site target. Kotlin then puts them on the constructor parameter, not on the backing field, and Simple XML's field-based reflection never sees them. There is a second problem: `stream_id` has no default. That means there is no no-arg constructor to fall back on, so Persister cannot instantiate the class for a `<programme>` element, which has no stream id at all.

The fix is to target each annotation at the field with `@field:Attribute` and `@field:Element`, and to give `stream_id` an empty-string default. Gson's `@SerializedName` is probably fine as it is, but I'll leave it alone either way. `desc` stays `required = false`, so a programme without `<desc>` should keep its default of "". A test should read a small guide through `EpgTableResponse`. It should check the generator name, each programme's start and title, and channel ids, and also that a missing desc comes back empty.